The home screen's click listener is hard to read and risky to edit. Its parameters and local variables have meaningless names, and it passes bare literals such as "input_method", 1 and 8388611 to Android APIs. A reader has to look up what each number means. The sibling listeners for search, language selection and shayari actions have the same problem. I want this listener, and those siblings, to read plainly: descriptive names and the platform's named constants. Every button must behave exactly as it does today, including the error thrown when no start drawer exists.

HomeClickListener dispatches on an integer `action`. Case 0 hides the share layout, shows the details layout, focuses the search field and asks the InputMethodManager to show the keyboard. Case 1 reverses the layouts, clears the field and hides the keyboard using the field's window token. Case 2 looks for a drawer at gravity 8388611 on the DrawerLayout held in `descTxtView`. If there is none it throws IllegalArgumentException, otherwise it opens that drawer. Cases 3 to 5 start the notifications, language and player activities, case 6 calls finishAffinity, and the default shares the app. The logic is fine. The problem is how it reads. The constructor takes `homemahan` and `i`, and onClick copies the field into a local `homemahan` for no reason. The system service is named by the string "input_method", the show flag is a bare 1, and the drawer gravity is the raw 8388611.

I'll rename the constructor parameters to `activity` and `action` to match the fields, and drop the local alias so every branch uses the field directly. For the literals I'll use the named constants with the same values. Context.INPUT_METHOD_SERVICE is the "input_method" string, and InputMethodManager.SHOW_IMPLICIT is 1. Gravity.START is 8388611. It matches the gravity DrawerLayout's own openDrawer(int) uses for its start drawer, so the lookup and the error message text stay identical. That needs imports for Context and Gravity. I'm deliberately not swapping the hand-written find-and-throw block for `drawerLayout.openDrawer(Gravity.START)`. It probably does the same thing, but I'd have to verify that, and the comment above the block documents the throwing behaviour. For a pure readability pass I'd rather keep the exact control flow.

The casts to EditText around `whatsappShareBtn` in case 0 aren't needed for requestFocus or showSoftInput, because both accept any View. Removing them there depends on the binding field being at least a View, which it probably is since the current code casts it freely. I still need to confirm its declared type compiles without the cast. In case 1, setText needs the cast, so I'll keep it for that call and drop it only where the value goes into a plain View variable. The misleading binding names (`whatsappShareBtn` for a search field, `descTxtView` for a drawer layout) live in generated or shared binding code. Renaming them would ripple into other files, so I'm leaving them for now.

The same cleanup belongs in the sibling listeners so the package reads consistently. SearchEditorListener gets `activity`, `actionId` and `event` and loses its local alias. The query trimming and the blank check stay as they are. LanguageClickListener gets `activity` and `position`, loses its `i` and alias locals, and renames its list to `languages`. ShayariActionListener gets `adapter`, `holder` and `action`. It should use Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT in place of the string and 0 literals. Once the `(List)` cast goes, its now-unused java.util.List import goes too, which relies on `adapter.items` already being a List type.

The edge cases are the ones that could shift quietly under a mistyped constant. If the start drawer is missing, case 2 must still throw IllegalArgumentException with the same gravity text, not silently do nothing. Case 0 must still request focus before showing the keyboard, because the keyboard attaches to the focused view. Case 1 must still clear the text before hiding the keyboard. The copy action must still return early if the clipboard or the clip is null.

A test should check each action. Action 0 should leave the details layout visible with the search field focused. Action 1 should restore the share layout with an empty field. Action 2 should open a start drawer when one exists and throw IllegalArgumentException when none does. Actions 3 to 5 should launch the expected activity classes. The search listener should open results only for non-blank trimmed input.